Several Robolectric UI tests each carry their own copy of two pieces of setup. One returns the tunnel to a disconnected state, and the copies disagree on whether they clear the service's running flag. The other is a hand-rolled wait loop that polls the main looper until a condition holds. These copies drift apart and make the tests harder to read. The tests should share one consistent reset and one consistent wait.

Today MainScreenTest has a private resetTunnel that sets SocketClayService.isRunning to false and pushes the "NOPROCESS" disconnected state into SkStatus. SettingsTest only pushes the state string and never touches isRunning. MainScreenTest's dialog test and ServersActivityTest's setup both spin in a loop with a deadline of about ten seconds. Each pass sleeps and then idles the main looper. The sleep is 20 ms in one test and 10 ms in the other, and ServersActivityTest idles once more after the loop ends. I want one shared helper, TestServers, in the sshservice test package. Its resetStatus clears the running flag and the status together. Its await takes a boolean supplier and idles the looper until the condition holds.

I'm moving to shared helpers rather than copying resetTunnel into each class, because the copies have already diverged. A mixed-up isRunning value can leak from one test into the next. Pushing the loop into the helper also keeps the deadline and poll interval in one place. The helper needs a clear policy on timeouts: on expiry it should either return so the caller's asserts fail, or fail itself. MainScreenTest still asserts on the dialog afterward, so returning is fine there. ServersActivityTest ran a trailing extra idle, so await probably should idle once more after the condition is met. Other tests that still reset state by hand need a look as well.